The app-start check only launches the app and prints the first screen it lands on. It cannot act like a user, for example typing into a field, tapping a labelled button or pressing back. So nothing past the opening screen gets exercised. I want to drive a short scripted sequence of such steps and print each screen reached.

Right now ScreenDump only walks the view tree and collects the non-empty text of visible TextViews for printing. To tap "Sign in" or similar, the runner needs a way to get from a piece of visible text to a view it can call performClick on. I plan to match on exact text rather than resource ids, because that is how a person writing a step names a button. I'll add a recursive lookup with the same visibility rule as walk, so a view under a hidden parent is never returned. It takes the first TextView whose text equals the string exactly. Often the label itself is not clickable: a row or a container handles the tap. So I climb parents until I reach one that is clickable, or until the parent is no longer a View (the root). In that case I return the view I reached, and a click on it probably does nothing useful.

In the runner, I'll split the launch-following and the printing into helpers. After each step the runner idles the looper and picks up any activity that got started. A test should check a few things. A click on a label inside a clickable row should hit the row. A hidden match should be skipped. Missing text should give null, which the runner turns into an assertion failure.